The transaction detail screen applies window insets through an unclear helper, called as `d(...)` with positional booleans, whose meaning is hard to read. It should use the insetter library's readable `applyInsetter` API: top padding on the root for system bars, bottom padding on the content. Several receipt screens need the same change.

Right now the fragment calls `binding.root.d(false, true)` and `binding.layoutContent.d(false, false, false, true)`. The comment above them says the top inset goes on the root and the bottom inset goes on the content. The positional booleans only make sense if you already know the parameter order of `d`. Across the receipt fragments the same intent is written in three ways: positional booleans, named arguments like `d(top = true)`, and a static `g_2.d(view, ...)` form. That makes the code hard to audit. I'll switch to `applyInsetter` and declare `type(navigationBars = true, statusBars = true)` with `padding(top = true)` on the root and `padding(bottom = true)` on `layoutContent`. The comment then matches what the code plainly says.

The import has to change from `d` to `applyInsetter`. The same swap is also needed in the parking, POS, Cafe Mesra, QR, topup and credit detail fragments so they are consistent. One thing I need to check is whether the old helper handled the same inset types; if it padded only system windows, the behaviour around display cutouts or the IME might differ slightly. A test or screenshot check should confirm that the toolbar sits below the status bar, that the bottom content clears the navigation bar, and that padding does not pile up when insets are re-dispatched.